EntityMentionAttributesSerializer no longer lines up with the serialization types the project builds against. Its imports for the decoder, encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor point at packages that no longer hold them. Its overriding methods also carry short names that do not match the interface. It should compile and behave like the sibling node serializers.

Today the class imports CompositeDecoder, CompositeEncoder and Decoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It overrides a() to return three StringSerializer instances and d() to return Wa.b0_2.b. The project's GeneratedSerializer and descriptor types live under Wa, and the decoder/encoder types live under Va. The interface names those members childSerializers and typeParametersSerializers. Because both methods are marked @Override, the mismatch is a compile failure rather than a silent behaviour change. So I repoint the five imports and rename the two methods. KSerializer, SerialDescriptor, UnknownFieldException and StringSerializer stay where they are, and the method bodies stay as they are.

I could bridge the old names with an adapter or keep the short names. But TableSerializer, ParagraphSerializer, EntityMentionSerializer and the others get the same renames, so matching them keeps the family uniform. Some siblings also rename b() to deserialize and e() to getDescriptor. I still need to check that this class's decode and descriptor members already carry the interface's names. A test should pin down that childSerializers returns three string serializers in descriptor order, that typeParametersSerializers returns the shared empty array, and that entity-mention attributes still round-trip.